On a V4 riding bike, the resistance ("damp") plus button on the bike sport screen does not raise the level. The screen seems to treat the bike's current resistance as its maximum, so a user at level 1 cannot step up. Pressing plus should raise the resistance by one step, both on the bike and in the value shown on screen.

When a V4 riding device reports its base parameters, RidingDevice_V4 sets deviceInfo.maxDamp from bean.baseParameter.maxDamp correctly. But it fills deviceDataBean.maxdamp from bean.baseParameter.damp, which is the current resistance, not the ceiling. Anything that bounds the adjuster by maxdamp therefore sees a maximum equal to the present level. Probably the bike screen's damp AdjustView takes its upper limit from that field, so plus has no effect. The fix is to read maxDamp there as well. I don't want to change the adjuster or clamp values on the screen side, because the view is right to trust the maximum the device reports. Other readers of deviceDataBean.maxdamp still need a look, in case any of them came to depend on the wrong value.

The test in SportSessionTest connects a RIDING_V4 bike and starts BikeBaseActivity with isBaseData. It runs the bike for a couple of ticks so base data arrives, clicks iv_add on adjust_dump, and runs a couple more ticks. It then checks that the bike's damp and the view's getIntValue() are both 2, one step up from the bike's starting 1. That checks the command reaches the device and the screen shows the new level.